StatisticHelper2 has a few small pieces of clutter in its event-reporting paths. The event-map reporter and the platform-properties reporter each keep a local Gson only to serialize once. The label-to-platforms method creates a Gson it never uses. The duration reporter casts an int to long by hand where the widening happens anyway. None of this changes behaviour, but it adds noise and lint warnings. The goal is to tidy these spots with identical reporting behaviour and no change to the public API.

Right now the event-map reporting method builds a Gson before it checks whether eventObjects is null. That means it creates one even when nothing is serialized. reportEventPropertiesToPlatforms sets up a Gson local inside the PLATFORM_LOCAL branch and uses it exactly once for trackEventWithJson. reportEventLabelToPlatforms declares a Gson and never touches it, because parseJsonMap does the parsing. reportDuration passes `(long) duration` to EventReporter.onEventDuration, and that cast is redundant if the method takes a long, since Java widens int to long on its own.

My fix is to inline `new Gson().toJson(...)` at the two places that serialize, delete the unused local, and drop the cast. I considered a single shared static Gson field. It would save the allocations, but it goes beyond a cleanup, and these calls are not hot enough to need it. Inlining keeps each method self-contained. In the event-map method it also means the Gson is only built when eventObjects is non-null, which is a small improvement. The brace-less `if` still guards only the single trackEventWithJson statement, so the control flow stays the same.

One thing needs care. Dropping the cast only preserves behaviour if onEventDuration has no int overload that would now be picked in place of the long one, so I should look at EventReporter's overloads before relying on it. Beyond that no other files need touching. A test, if one exists, should check that trackEventWithJson gets the same JSON for a given map, that a null eventObjects skips the local call, and that duration reports still arrive with the same value.